Closing the camera while a frame is being processed can free the bitmap that the camera thread is still copying pixels into. The result is writes into recycled pixels and a likely crash. Today only the front bitmap is guarded, and the in-progress one can be recycled under the copy. Closing should never recycle a bitmap that a frame is still filling, and a frame cut short by close should not leak its bitmap. The camera needs to be shut down cleanly at any moment.

Right now `take` reads `back` outside the lock and copies the plane buffer into it. If the frame size changed, it recycles that bitmap and makes a new one, then stores it straight back into `back`. The comment says paint only reads `front`, so this was thought harmless. But `close` can run `drop()` directly: in the catch path when `execute` throws, or when there is no executor. That `drop()` probably recycles `back`, so a frame mid-copy can have its target bitmap recycled underneath it. Queueing `drop()` on the camera thread only covers the case where the executor still accepts work.

My fix is to make the filling bitmap belong to the camera thread alone. Under `lock`, `take` checks `mine != gen`, returns early if they differ, and otherwise takes `back` out and leaves `back` null. A resized bitmap is no longer written back into `back`. Nothing `drop()` can reach then points at the bitmap being filled. I considered holding the lock for the whole copy, but that would block paint and close for a full frame copy. Swapping ownership keeps the lock short.

The cost of this ownership change is that the final generation check must free the bitmap itself. If close ran during the copy, `drop()` never saw `bmp`, so `take` recycles it before returning. On the normal path the swap hands it to `front` and the old front becomes `back`, the same as before. The comments on the executor and in `close` need updating to match. A test should close the camera while a frame is copying, on both the direct-`drop()` path and the queued one, and check two things: no recycled bitmap is written to, and the in-flight bitmap is recycled rather than leaked.